The junction and route tables in the subarea configuration panel set each column's alignment with bare integers such as 0 and 2. Nobody reading the code can tell which columns are centred and which are left-aligned without looking up Swing's numbering. A typo there would quietly misalign a column. I want these alignment arguments to say what they mean, in this panel and in the sibling configuration panels that build tables the same way. On screen, the tables must look exactly as they do now: the same columns centred and the same columns left-aligned.

Today the panel builds table4 (junctions) and table5 (routes) through TableDataColumn.newTableDataColumnBoolean and newTableDataColumnAlphanumeric. The last argument of each call is a raw int. The "assigned" checkbox columns and the identifier columns pass 0. The Group and Name columns pass 2. Judging by how the values spread across columns, that argument is probably the horizontal alignment. In Swing's numbering, 0 is CENTER and 2 is LEFT, so short identifiers and checkboxes are centred and free text is left-aligned. The code works. The only problem is that the intent lives in magic numbers.

The fix is to pass SwingConstants.CENTER where 0 appears and SwingConstants.LEFT where 2 appears, and to import javax.swing.SwingConstants next to the existing Swing imports. Those constants have exactly the values 0 and 2, so the factory methods receive the same ints as before. Rendering, sorting and the listener wiring stay untouched. I'm not adding local constants or an enum of my own. The factories already take Swing's int codes, and reusing the JDK names is the least intrusive choice. It is also what a reader who knows Swing expects to see.

The main risk is a slip in the mapping. Swapping a 0 for LEFT, or a 2 for CENTER, would silently change the layout. I'll check each call against its old value: for table4, CENTER for assigned and identifier, LEFT for group and name. For table5, CENTER for assigned and identifier, LEFT for name. Column widths, the editable and visible flags, the property names that must match MyJunction and MyRoute fields, and the sortNameColumn settings all stay as they are.

This pattern repeats in other configuration panels: the junctions list, the strategies calendar (including its color column, button text position and year label), the sequence phase movement table, and the splits table with its per-phase columns. I'll convert those in the same pass so the codebase is consistent. Wherever else TableDataColumn factories are still called with bare ints probably still needs a look, but that can follow later.

There isn't much to unit-test for behaviour, since the values are unchanged. A useful check is that, after construction, each column's stored alignment for table4 and table5 equals the expected SwingConstants value. That pins centred versus left per column, so any future edit that flips one is caught. Beyond that, opening the panel and confirming that the tables look identical is the practical verification.